The apply-card form seems to show the wrong bottom button, probably the authentication screen's 下一步 instead of 提交申请, or both at once. The form should offer 提交申请 alone, and real-name authentication should still offer 下一步 alone, so users are not confused at either step.

ApplyCardActivity and AuthenticationActivity probably share a form layout that carries both btn_next and submit. I suspect ApplyCardActivity's initView never sets which of the two is visible. It calls loadCertificationInfo, shows mRlChooseMoneyLayout and prefills the locked phone from PreferenceUtils.getUsername2(), but it leaves the layout's default button state in place, and that default likely suits the authentication flow. The smallest fix is in initView itself: hide btn_next and show submit there. That keeps the choice in the activity that owns it and leaves the shared layout and AuthenticationActivity alone. I still need to check whether the layout's defaults really are what I assume.

CardJobsTest should cover both screens. On AuthenticationActivity, reached from MyInformationActivity's rl_name_verify, it should assert that btn_next is shown and submit is not. On the apply form, after the money choice and SMS code, it should assert that submit is shown and btn_next is not, right before tapping submit. I use isShown rather than only the visibility flag so a hidden parent also fails the check.